In the query list screen for this activity, scrolling to the bottom several times quickly fires more than one "load more" request before the first one answers. Pages get skipped or loaded twice and items repeat in the list. Only one next-page request should be in flight at a time.

Right now `loadMore()` checks only `isMore`. It then calls `creditLoanListView.showLoading()`, increments `curPage` and sends the query. Nothing stops a second trigger while the first request is still pending. Each extra call advances `curPage` again, so a burst of scroll events can skip pages or fetch pages out of order. The list's "more" state can also get confused when the responses come back. I'll add an in-flight boolean. `loadMore()` returns early if it is set, and otherwise sets it before advancing the page.

I clear the boolean at the top of `handleMsg()`, not inside the 300188 case. That way any response, including an error code, releases the guard and the list can't get stuck. The catch is that any unrelated message routed through `handleMsg` also clears it. That needs a look, but it fails open, not closed. If the request throws before it is sent, the flag could stay set; that path probably needs checking too. A test should fire `loadMore()` twice before any response and assert `curPage` advanced once and one request went out. It should also check that a second call after `handleMsg` proceeds normally.